The news details screen's view binding class depends on two helpers with unclear names: an interface it implements and a lookup routine it calls for every child view. Nobody reading the class can tell what contract it fulfils or how views are found, and it does not fit with the standard AndroidX view binding that other binding classes in the app are moving to. The news details binding should be expressed in terms of the standard AndroidX view binding API. Its behaviour must stay the same: the same views are bound, with the same types, and a missing view is still reported.

Right now NewsDetailsBinding implements an interface called a_2 from a package named p1. Inside bind it finds each child with k_2.l(rootView, id) from a package named d. The rest of the method is a plain view binding. A labeled block called missingId looks up each id in turn and casts the result to the expected widget type: AppBarLayout, NestedScrollView, WebView, several TextViews, ConstraintLayouts, FrameLayouts, a Group, and a MaterialToolbar. It breaks out of the block as soon as a lookup returns null, and `id` always holds the id that was being checked. The two included avatar layouts are found as plain Views and then wrapped with ViewAvatarBinding.bind. teaserDivider is kept as an untyped View. pageCommunity is not looked up at all; it is rootView cast to CoordinatorLayout.

The problem is readability and fit, not a bug in the binding flow. The names a_2 and k_2.l say nothing about what they do, and the class comment already calls this a plain view binding. The AndroidX library offers exactly this contract: the ViewBinding interface and the ViewBindings.findChildViewById helper. ChannelItemBinding is being moved onto those same two types, so using them here keeps the bindings consistent.

I want the smallest change that keeps behaviour the same. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I change the implements clause, and I replace every k_2.l call with ViewBindings.findChildViewById. I leave alone the labeled break structure, the order of lookups, the casts, the include handling, and the treatment of the root. I could instead rename the helpers in place or write a local findViewById wrapper. That would keep the class tied to project-private types, though, and the AndroidX helper already matches the call shape, a root View and an id returning a nullable View. So the change is a mechanical substitution.

I still need to check two things. First, ViewBinding requires getRoot() returning a View. The class holds rootView as a CoordinatorLayout, and its getRoot probably already meets the old interface in the same way, but I should confirm that it compiles against the AndroidX interface. Second, findChildViewById walks the root's direct children and calls findViewById on each. It therefore never matches the root itself. I need to confirm k_2.l had the same semantics. If it also matched the root, an id that sits on the root could silently stop resolving. The pageCommunity root is handled by a cast and not a lookup, so it is unaffected either way. The androidx.viewbinding dependency also has to be on this module's classpath.

Beyond this class, WikiDetailsBinding and LeaveCommunityBottomSheetBinding are being edited too. Their calls become d.ViewBindings.findChildViewById, which still qualifies through the d package, and they still implement p1.a_2. That needs a look so their qualification and interface end up consistent with what I do here. Other binding classes that use the same helpers probably need the same treatment.

A test should inflate the news details layout, call bind, and check that every public field is non-null and has the expected type. That includes both ViewAvatarBinding instances and the untyped teaserDivider. A second test should bind against a layout where one required id is absent. It should check that bind still fails and that the failure identifies that id, so the missingId flow is shown to work the same way with the new lookup helper.